The generated data binding classes in co.go.ralterix.databinding, starting with LineBinding for the line layout, refer to their base class, component type and helper through short names under android.b (l, l.b_2, d_2, e_2.a) whose meaning is unclear. Nobody reading them can tell which call inflates a layout and which returns the default component. The classes should use the data binding library's own public types and methods, with their behaviour unchanged, so that they are readable and build against the library the app depends on.

LineBinding extends a class named l and types its static sIncludes as l.b_2. Its constructor takes an android.b.d_2 binding component, which it passes to super with 0 and to mapBindings with a single slot. Every convenience overload that needs a default component calls android.b.e_2.a(). The four-argument inflate calls an overload of the same a() that takes the inflater, R.layout.line, the parent, attachToRoot and the component. Both jobs share one unclear name, so the difference between fetching the default component and inflating through the library is visible only from the argument list.

The cause is just naming. The shapes match the data binding library exactly: a base class with a constructor of component, root and local field count, an included-layouts holder, a component interface, and a utility with a no-argument default-component getter and an inflate that takes a layout id. So I map l to ViewDataBinding and l.b_2 to ViewDataBinding.IncludedLayouts. d_2 becomes DataBindingComponent, e_2.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument a(...) becomes DataBindingUtil.inflate. I could keep thin local classes carrying the old names and delegate to the real ones, but that keeps the obscurity and adds a layer for no gain. I also keep each file's existing style. LineBinding already spells out android.support.annotation.Nullable inline, so it keeps fully qualified android.databinding names in signatures and bodies and imports only ViewDataBinding. FragmentPlaceSearchBinding already works through imports, so it imports all three.

The behaviour has to stay identical. The slot count of 1 passed to mapBindings does not change, and neither does the 0 handed to super. The check that rejects any view whose tag is not "layout/line_0" stays the same. The inflate overload that inflates with a null parent and attachToRoot false before calling bind also stays as it is. I keep the @NonNull on the component parameters here even though FragmentPlaceSearchBinding marks the same parameter @Nullable. Changing annotations is outside this rename, and I shouldn't reconcile them quietly.

The same rename runs through the other binding classes in the package, including FragmentPlaceSearchBinding, LayoutSortItemBinding and LayoutPriceWishlistV2Binding. Probably any remaining generated binding follows the same pattern. Anything else in the project that still imports android.b.l, d_2 or e_2, such as a mapper or a caller passing a component explicitly, still needs a look. Once the aliases are gone, those references will stop compiling.

A test should first check that the package compiles with no reference to android.b left. After that it should pin down the runtime paths. LineBinding.inflate(inflater) should return a binding built on the default component, with the LinearLayout as its root. The three-argument inflate with a parent should go through the library's inflate and come back as a LineBinding. bind on a view tagged "layout/line_0" should succeed. bind on a view with any other tag, or with none, should still throw, and the message should show "null" when the tag is missing.